In the history screen's click handler, the confirm-delete dialog's positive button uses a fully qualified app.ui.dialogs.ActionClickListener. That listener shares its simple name with the enclosing ActionClickListener class, which makes the code confusing to read. The history dialog's positive button should go through a distinctly named listener that still clears the history, with unchanged dialog behaviour.

Right now, case 0 of this ActionClickListener builds a confirm dialog for HistoryFragment. Its positive button is wired to app.ui.dialogs.ActionClickListener with mode 1. Because the outer class has the same simple name, the dialog-side class has to be written out in full, and the comment explaining it repeats that full name. I'm adding DialogActionListener in app.ui.dialogs as a thin DialogInterface.OnClickListener. It builds an inner ActionClickListener from the fragment and mode and forwards onClick(dialog, which) to it.

I'm wrapping rather than renaming the dialog class because other callers probably still reference it, and a rename would touch them all. In this file I import the new class, swap the constructor call and update the comment. The title, message, cancelable flag, negative button and DISMISS_SETTINGS stay as they are. A test should check that pressing the positive button still clears history through mode 1 with the same dialog and which values.